On the SD boost screen, the I/O scheduler list should offer the currently active scheduler under its plain name, like the others. Choosing it, together with a read-ahead value, should then actually apply that scheduler to the card.

The screen probably builds its scheduler choices from the kernel's scheduler line, which marks the active entry in brackets. Our fixture for that line is probably "noop deadline [cfq]". That marked token likely ends up in schedulerChoices as it is. Picking it would then show a bracketed label and write a name the kernel does not accept. The existing test never noticed, because it picks index 1, "deadline", which carries no marker. I will strip the marker when the choices are built, not when the selection is written. That way the label the user sees and the value written are the same word. Whitespace and a trailing newline on the line also need trimming.

The test should pin the exact list "noop", "deadline", "cfq" in kernel order. It should select index 2, the active one, and check that read_ahead_kb becomes 2048 and the scheduler file reads "cfq".